The test-suite harness declares key-code constants that no test uses any more, and its javadoc for start still says the suite always begins on a fresh in-memory record store. That is no longer true when the caller's arguments name another store. The constants and the comment should match what the harness actually does.

Suite holds shared key codes for the MIDlet tests and a start(String... extraArgs) method that builds a NoUiDisplayComponent and an EmulatorContext. Its javadoc promises a fresh in-memory record store every time. Because start accepts extra arguments, a caller can probably point it at a different store, so the comment now overstates the guarantee. I want the comment to say the store is fresh unless the arguments name another, and that start returns once the MIDlet is constructed.

Going by my search of the test sources, LEFT_SOFT, KEY_4, KEY_5, KEY_6 and STAR have no remaining users. I am dropping them instead of keeping a complete keypad table, so the class lists only what the tests press. UP, DOWN, LEFT, RIGHT, FIRE, RIGHT_SOFT, KEY_2 and KEY_8 stay with their values unchanged. This touches only declarations and a comment, so the proof is a clean compile of the tests and an unchanged pass.